The response adapters in the smart-charging setup parser, and in other query adapters, put explicit casts such as (Boolean) and (String) on values that the Apollo scalar adapters already return with the right type. These casts are noise and hide the real typing. They should go, with parsing behavior left exactly as it is.

In the SmartChargingSetup adapter, the fromJson loop reads hasAnyEnergyDeal, hasAnyPulse, hasAnyVehicle and hasAnyCharger through Adapters.BooleanAdapter.fromJson, and each result gets a (Boolean) cast. The fields are probably boxed Booleans, so a missing key stays null until the required-field checks run. If BooleanAdapter is typed as an Adapter of Boolean, fromJson already returns Boolean and the cast does nothing. I still need to confirm that generic signature. If any adapter were raw or typed as Object, dropping the cast would stop the code from compiling rather than change what it does at runtime. I am only removing the casts, not changing the field types or the adapters. Boxing, the null-as-absent handling and the nested CTA read all stay as they are.

The same cleanup applies to the other response adapters: String, Double, Integer and Boolean reads in the battery, ownership, consumption-analysis and push-notification adapters. Any raw casts on lists, such as the (List) on messagesAdapter, need a separate check of their declared generic types. The existing parsing tests should pass unchanged: present fields, missing required fields reported through missingField, and null nullable strings.